The helper runnables around HomePaintingsAdapter (collect, like, follow and purchase updaters) reach the adapter's activity and the holder's like icon through static accessor calls such as HomePaintingsAdapter.getActivity(adapter). This is noisy and indirect. They should read those references directly, and behaviour must stay the same.

CollectCountUpdater builds the "收藏" label with a TextShadowSpan. It gets its colour from HomePaintingsAdapter.getActivity(owner.homeAdapter).getResources(). The same pattern repeats in LikeCountUpdater, LikeFailureUpdater, CollectRequestTask, LikeRequestTask, FollowIconTask, UnfollowIconTask and DescriptionPurchaseTask. LikeFailureUpdater also goes through UnlockPaintingsHolder.getLikeIcon(holder). These static accessors only forward to fields, so each call site reads as a long detour. Two files even carry a static import of getActivity alongside the qualified call. I plan to read owner.homeAdapter.activity and holder.likeIcon directly, and to drop the now-unused static imports.

For that to compile, the activity field on HomePaintingsAdapter and likeIcon on UnlockPaintingsHolder have to be reachable from these classes in the same package. I still need to check their visibility, and whether the old accessors should be removed once nothing calls them. This is meant to change nothing at runtime: the same span colour, toggle logic and runOnUiThread dispatch. The existing like, collect and follow flows, including the failure rollbacks, should be rechecked to confirm the icon states and shadowed labels look as before.